The settings store's single-record lookup is called `queryReadHistoryOneBean`, yet every caller uses it to read a keyed setting such as ad status, brightness or a password. The misleading name hides what callers depend on. It should be renamed to describe a setting lookup, with no change in behaviour.

In this helper, the ad-config path reads "setting_show_ad_status" and caches the config only when that JSON has code 0. The show-state path reads "setting_show_ad_save" into an `AdShowState`. Both reads go through `SaveSettingStore.queryReadHistoryOneBean`, which returns an `Announcement` or null. The name suggests reading history, but the calls are plain lookups by setting key. I am renaming it to `querySetting` rather than adding a wrapper next to the old name. Keeping both would leave two entry points for the same query, and callers would drift between them.

The null checks and the code-0 guard stay exactly as they are. Every other caller needs the same one-word swap: the exit handler, `AdBeanUtils`, `MainPageManager`, `AppUtils`, the password, guide and `SpActivityActivity` ad activities, `HorImageAdapter` and `UniverseManager`. The method itself in `SaveSettingStore` also has to be renamed. A compile-wide search for the old name should come back empty. A test should show that `querySetting` returns the stored record for a key and null for a key that is missing.